The section header item's image loading in this delegate cannot be read or maintained. It calls Glide through unclear short method names (b0, e, Q) and an unclear v1.j_2 type. It also imports R from butterknife instead of the app's own resource class. The call should state plainly what it configures, namely memory cache use, disk caching and placeholder, using the standard Glide API and the app's R.

Today bindViewHolder loads the "pic" URL with Glide.with(context).load(...) and then chains b0(false), e(j_2.a) and Q(2131230931) before into(viewHolder.bg). These names say nothing, and the file imports butterknife.R where the app's com.zennotec.qdwireless.R belongs. From the matching rewrites in the other item delegates, I read b0 as skipMemoryCache, e as diskCacheStrategy with j_2.a as DiskCacheStrategy.ALL, and Q as placeholder. I will use those readable calls and import DiskCacheStrategy from Glide. That keeps the behaviour the same and matches CommentItem, HomePicture1, HomePicture2 and NewsCol2Item.

I keep the raw placeholder id 2131230931 as it stands. Swapping it for an R.drawable name would be a guess. HomePicture1 uses the same id, so I will look up which drawable it maps to before naming it anywhere. Fixing the R import is probably harmless here, but any other R references in the file still need a check. No runtime change is intended. A check should confirm the image still shows the same placeholder and still caches to disk.